The theme colour file in app.theme builds every semantic token (LocalSemanticColors, LightColors, DarkColors) through helpers with unclear names. These include a wrapper called d_2, an alpha helper k1_2.b, and a hex-to-colour helper m1_2.d. Nobody can tell from reading it what a token resolves to, and the SemanticColor class uses the same wrapper type. The tokens should be expressed in the standard Glance and Compose colour types. Every colour, alpha and position must stay exactly as it is today, so that widgets render identically and the theme becomes readable and maintainable.

Today ThemeColors defines three SemanticColor instances. The first is the default of LocalSemanticColors, a staticCompositionLocalOf that fills all 41 parameters by position, with a trailing comment naming each one. The other two are LightColors and DarkColors, which use named arguments. Every value is wrapped in d_2(...). The translucent tokens borderTransparent, overlayDark and overlayLight go through k1_2.b with an alpha of 0.08f, 0.4f or 0.12f and ColorPalette.Black. DarkColors.bgSecondary is the one literal colour, m1_2.d(0xFF373737). The names d_2, k1_2 and m1_2 are unclear, and that opacity is the whole problem. To learn what a token is, a reader has to chase three helpers whose meaning is not evident.

Judging from the call shapes, d_2 wraps a colour into something a Glance widget can consume. k1_2.b(alpha, colour) probably returns the colour with its alpha replaced, and m1_2.d(long) builds a colour from an ARGB long. So the natural replacements are androidx.glance.unit.ColorProvider(Color) for the wrapper, ColorPalette.Black.copy(alpha = x) for the alpha helper, and Color(0xFF373737) for the literal. I am choosing the library types directly rather than renaming the helpers or adding local aliases. An alias would still hide what the value is, whereas ColorProvider and Color.copy are what anyone working with Glance already recognises. The SemanticColor data class has to change with this: all its fields move from d_2 to ColorProvider, or nothing here would type-check. Other files that currently import d_2 or k1_2 probably need the same treatment, and I still need to check their call sites.

The riskiest edge is argument order in the alpha helper. k1_2.b takes the alpha first and the colour second. Rewriting it as a copy on the colour with a named alpha argument removes any ambiguity about which value is which, but I have to carry each of 0.08f, 0.4f and 0.12f across to the right token. For the dark bgSecondary, 0xFF373737 has to reach the Color(Long) constructor with full opacity. I am tempted to write the colour's fully qualified name there, since Color is now imported, but either form resolves to the same type.

Positional order in LocalSemanticColors matters most. The SemanticColor doc comment warns that reordering or inserting silently shifts every later colour. I am keeping the sequence and the per-argument comments exactly as they are and only swapping the wrapper expressions. LightColors and DarkColors are name-based, so they are immune to ordering, but each value still has to match what it replaces. The dark theme's differences from light must survive: bgPrimary is Neutral900, contentPrimary is White, contentSecondary is Neutral500, and contentPinkPrimary is PinkLight.

ColorPalette itself is not touched here, and I assume its entries are already Compose Color values, since copy and the ColorProvider overload depend on that. The lazy initialisation described in the file's opening comment is unaffected because the structure of the object stays the same.

A test should pin several things. The LocalSemanticColors default should equal LightColors, since the comment says the default repeats those values positionally; this probably relies on the provider returned by ColorProvider(Color) having value equality, which is worth confirming. Each translucent token should resolve to black at alpha 0.08, 0.4 or 0.12. DarkColors.bgSecondary should resolve to 0xFF373737. A few spot checks should confirm that light and dark differ where they are meant to, for example contentPrimary and contentPinkPrimary.